Logging out of the profile screen only clears local state. The server session appears to stay alive, so a copied session cookie can still change the user's profile afterwards. Logout should end the session on the server, and the old cookie should stop working.

Today the logout task's onPostExecute nulls Globel.cookie and loginDatas and clears the "logininfo" preferences. Its comment says the logout request itself may have been handed a new cookie. So the client forgets the session, but the server probably never ends it. I plan to take the cookie reset out of onPostExecute and leave it to the logout call in ServiceConnector, which still needs a look, so the request runs with the real session first. Globel.cookie must still end up null, because the test keeps asserting that. The avatar upload task should also stop returning the file when UploadHeadImage reports failure.

The test should save the cookie before clicking logout. After logout it puts that cookie back and calls setUserInfoWithKeyValue. It then expects IsSuccessful to be false and resets the cookie to null so later tests start clean.